The string helper class in our framework util package has piled up many aliases that do the same thing: several names for a null-safe trim, several for integer parsing and mobile checks, and emptiness and default-value helpers that only forward to the matching helpers in AppUtils. Readers cannot tell which name is meant to be used, and every alias is one more thing to keep in step. The contact detail screens and the other callers should use one canonical helper per job, and the duplicate aliases should go away, without changing what any screen shows.

Today the group contact detail activity calls StringUtil.isEmpty and StringUtil.defaultIfEmpty throughout. They decide whether the avatar URL is used, which phone and "other" rows are built, how comma-separated user_tels is split into rows, the group path text, and the name and number passed on by copyToContacts. In StringUtil both methods are one-line forwards: isEmpty returns AppUtils.isEmptyString(s) and defaultIfEmpty returns AppUtils.defaultIfEmpty(first, other). This screen therefore already runs AppUtils logic, only through an extra hop whose name differs from the real one.

The underlying need is the alias clean-up in StringUtil. It holds nullToEmpty along with trim, trimValue, trimText, trimString, normalize, normalizeText, clean, normalizeCode and normalizeMobile, all returning the same trimmed text. It also has parseInt and parseSize beside toInt, isMobile and isValidMobile beside isMobileNumber, and the three AppUtils forwards (isEmpty, defaultIfEmpty, containsInfo). I am reducing it to one name per behaviour. decodeText takes over the trim body, toInt and toLong call it, and the forwards go. Once isEmpty and defaultIfEmpty are gone this activity will not compile, so it has to change with them.

I could keep the two StringUtil forwards and remove only the trim and parse aliases. But then there would still be two names for each emptiness check, and that duplication is what this work removes. I could also move the real code into StringUtil and drop it from AppUtils. That means changing the place the logic actually lives, and probably more callers that already use AppUtils. Pointing callers straight at AppUtils.isEmptyString and AppUtils.defaultIfEmpty is the smallest change, and it cannot alter behaviour because the call lands in the same method as before. In this file the work is a rename at each call site and a swap of the StringUtil import for AppUtils. No other StringUtil member is used here, so the old import can go entirely.

On edge cases, because behaviour is inherited, whatever AppUtils.isEmptyString thinks about whitespace is what the screen already did. The avatar branch adds its own trim().length() check, so probably isEmptyString does not treat blank strings as empty, and I must not "fix" that along the way. The nested defaultIfEmpty for the name still falls from user_name to card_name to "". The group text still takes defaultIfEmpty(zuNames, "/") and drops its first character, so an empty zuNames still gives "" and no group row. In the user_tels loop, an empty piece from "a,,b" is still skipped by the per-piece check.

Other code has to move as well. The person contact detail activity uses the same two forwards and UserInfoResolver uses the isEmpty forward, so both need the same retargeting. Every caller of the trim aliases, such as the contact filter task that uses normalize, needs to move to decodeText. I still need to search the project for the remaining aliases, including parseInt, parseSize, isMobile, isValidMobile, containsInfo and nullToEmpty itself, before I delete them. The ArrayList and HashMap imports in StringUtil lose their only user, containsInfo, and should be dropped.

A test should fix the visible output for a few cardInfo maps. One has mobile empty and card_mobile set, to check that exactly one 电话 row comes from those two fields. One has user_tels "a,,b", which should add two rows. One has a null user_name with a card_name present, for the name view and for the name copyToContacts passes on. One has no groups, which should add no 分组 row. The same inputs should give the same rows before and after the rename.